On the monitor measure settings screen, typing non-numeric text into a max or min bound crashes the app with a NumberFormatException. Such input should instead show the same "enter a correct number" toast that a negative bound already gets, and leave the form invalid.

Right now the validation loop checks that new_data.max and new_data.min are non-empty. It then calls Float.parseFloat on each and rejects values below zero by showing R.string.monitor_right_number, setting valid to false and breaking out. Max equal to min passes, so min 5 with max 5 is accepted. Any text that is not a float makes parseFloat throw inside the fragment, and that brings the screen down. Nothing about the comparisons themselves is wrong. The only gap is unparseable input.

I'll try parsing both bounds before the negativity check. On NumberFormatException I'll show the same toast, clear valid and break, matching the negative-bound branch exactly. I could keep the parsed floats and reuse them, but a trial parse leaves the existing comparisons untouched, and I'll update the comment to match. A test should enter something like "abc" as max or min and confirm the toast appears with no crash. Whatever the save path does with a valid form should still need a look.